The list adapters cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. That adds warning noise and makes the view-holder setup harder to read. The adapters should look up their views without the casts. Behaviour must stay exactly the same.

In `LeaveReportAdapter.getView`, the holder fields `txtCreatedDate`, `txtLeaveType`, `txtFromDate`, `txtStatus`, `txtremark`, `tvLeaveDays` and `tvViewMore` are filled using explicit `(TextView)` casts on `rowView.findViewById`. This only happens when the row is first inflated. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `TextView` from the field type being assigned, so the casts add nothing. They also hide that inference from a reader. A few other assignments in the same style of code already skip the cast, for example `llSerialNo`, `tvRecieveQty` and `rltMinus` in `MoveOrderAdapter`. I am making the rest consistent with that.

I will drop the casts and leave everything else alone, including the odd spacing before `=`, which is cosmetic. Inference relies on each field's declared type. I should confirm that each holder field really is declared as `TextView` and not some wider type, because otherwise dropping the cast would remove a runtime type check. The same cleanup applies to the other adapters: `BomListAdapter`, `FilterOptionAdapter`, `JourneyListAdapter`, `UnsendActionsListAdapter` and `MoveOrderAdapter`. Those also cover `CheckBox`, `LinearLayout`, `CardView`, `SwipeLayout` and `EditText` fields, so I need to check their declared types too. No new behaviour needs a test. A clean compile and an existing smoke pass over each list screen are enough to pin it down.